The network core library has been reorganised. HeaderParamSource now lives under network.auth, and NetworkManager hands out the application context through a getter rather than a property. The header configuration has also been regrouped under request.common. The common header interceptor still uses the old import, the old context access and the old config path, so it no longer compiles. It needs to build against the new API and keep sending the same headers.

Right now CommonHeaderInterceptor imports HeaderParamSource from api. It reads NetworkManager.appContext in three places: the lazy deviceName, buildDeviceInfo, and the userAgent string that is rebuilt on every request. It reaches its header values through apiService.config.options.common. The library now exposes the context as NetworkManager.getAppContext() and groups the common header values under config.request.common. That matches what HostSwitchInterceptor and WebContainer.buildHeaders switch to. So this is a mechanical migration: change the import to network.auth.HeaderParamSource, call getAppContext() wherever the context is used, and point commonConfig at config.request.common. I am keeping commonConfig as a custom getter instead of caching it, because DeviceManagerImpl can update request.common.deviceId later through updateConfig.

Behaviour should stay the same. A null context still gives an empty deviceName and an empty device info, and the deviceId fallback still filters out unprintable characters. The same migration is needed in HostSwitchInterceptor and InterceptorFactory, and other callers probably need it too, so I want a project-wide search for appContext and options.common. A test should check that, after a deviceId update, the interceptor sends the new deviceId when the request had none. It should also check that User-Agent still starts with "Cynovo-Android-".